Photo upload callbacks take their result as a plain Object and cast it to the photo type, so a wrong payload only shows up at runtime as a ClassCastException. The result should be typed to match the callback's declared type, and the upload should still close the photo page's progress indicator.

Right now `UploadCallback` implements `FNCallback<PhotoInfo>`, but its `callback(int, String, Object)` takes an Object and casts it to `PhotoInfo` before handing it to `onUploaded`. The comment there admits that any other payload throws. `onUploaded` first hides the photo page's loading state through `hideLoading`. It then treats only state 1 as success and shows a failure toast for anything else. The `FNCallback` interface is probably being made generic in its payload parameter, so the Object overload would no longer match `@Override`.

I will declare the parameter as `PhotoInfo`. I prefer this to keeping Object with an instanceof guard, because a guard would quietly drop bad payloads. The typed signature catches them at compile time instead. The leftover cast becomes redundant but harmless. A null payload still passes through to `onUploaded` unchanged.

The photo page's loading call appears to be `dismissProgress` now, and `ScaleAndUploadTask` uses it too. The same signature change is also needed in `VoidCallback`, `FollowCallback` and `UserFetchCallback`.

A test should check two things. State 1 with a `PhotoInfo` should reach `onUploaded` and dismiss the progress indicator. Any other state should dismiss it and show the failure toast.